Several identifiers in the news and article screens are misspelled, for example "acces_token", "chilPosition", "resoureId", "getBackgrounDefault" and "Nubmer" in header getters. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In NewsDetailsFragment, callNewsDetails takes parameters named acces_token and chilPosition, and callLikeArticle takes chilPosition. Both pass these values straight through to VolleyClient. The names are local to each method, so renaming them to access_token and childPosition changes nothing about the VolleyClient calls. The only requirement is that every use inside each method body is renamed too. I am fixing this alongside the same kinds of typos elsewhere: getBackgrounDefault and resoureId in NewsFragment and NewsHorizontalListviewAdapter, and the header getters spelled "Nubmer" that MyTNPDetailFragment calls.

The private helpers and locals are safe to rename in place. The header count getters on the main activity are different. They are shared, so renaming getLayoutHeaderCommentNubmer and getmLayoutHeaderLikeNubmer means updating their declarations and every caller together, probably including other files. I will leave the odd "getm" prefix alone to keep this a pure spelling fix. There is no behaviour to test. A clean compile with no remaining references to the old names is the check that matters.